The audience-watch test opens the live room by building an intent by hand with a fixed userid. It never checks how a viewer actually reaches the room. The test should enter the way a user does: open the main screen's 节目 tab, tap the room "小明的才艺直播" in its list, and confirm that the tap opens the watch screen for user 10001. That way, a broken entry path from the home screen fails the test.

Right now joinsChatsAndLeavesTheRoom builds an Intent for AudienceWatchLiveActivity and puts "10001" under "userid" itself. The chat and leave steps pass even if the 节目 tab's list never shows the room or sends the wrong extra. I'll use the shared helper in LiveTestSupport. showsTab builds MainActivity, waits for the column tree (typeData) to load, and clicks tabBo. From there I wait until the list under R.id.listView shows a TextView reading "小明的才艺直播". Then I click that TextView's parent, since the row is the clickable part, not the label.

Watching needs a bound number, so I set AppConfig.phone before opening the tab. Otherwise the tap would probably ask for a phone binding instead of opening the room. The started intent may arrive after the click handler runs, so I wait on peekNextStartedActivity before taking it. The test should pin down two things: the component is AudienceWatchLiveActivity, and the userid extra is "10001". After that, the rest of the test builds the activity from the real intent and carries on as before. AnchorFlowTest gets the same treatment for 我要直播.